Looking up a proxy resolver for a scheme through `findHandler` can fail or return wrong results when another thread registers or removes handlers at the same time. The lookup should see a consistent view of the registered handlers under concurrent use, because registration and lookup happen from multiple threads.

Right now `findHandler` lowercases the value, grabs a cursor over `handlers`, and walks every entry to find the longest key that the value ends with. Nothing guards that walk. If another thread adds or removes a handler while the loop runs, the iterator can see a half-updated collection, throw, or skip entries, and the chosen handler becomes unreliable. The collection exposes `getSelf()`, which is probably the monitor that the registration code already locks on; I still need to confirm that the add and remove paths synchronize on that same object, or the lock here guards nothing.

So I'll wrap both the cursor creation and the whole loop in `synchronized(handlers.getSelf())`. Creating the cursor inside the lock matters: otherwise it could be taken from a state that changes before iteration starts. I'll keep the lowercasing and the null-handler fallback outside the lock so the critical section stays short. A test should register and unregister handlers from several threads while others call lookups. It should check that no iteration error occurs and that the longest matching suffix still wins.